On the profile screen, two things go wrong. Picking a head image from the gallery resolves the picture's file path by reading whatever column happens to sit second in the store's answer, so the wrong value can come back. The cursor is also never closed. Saving the profile with the live-time field cleared, or holding non-numeric text, throws before the save starts. A cleared live time should save and keep the stored years, and the gallery pick should yield the real file path.

Today `getFilePathByUri` queries the content Uri with a null projection, moves to the first row and returns `cursor.getString(1)`. That only works if the provider happens to put the path in column 1. Every-column answers such as `_id, _display_name, _data` put the display name there instead, so the cropper gets a name, not a path. I'll ask for `MediaStore.Images.Media.DATA` explicitly and look it up with `getColumnIndexOrThrow`, so a missing column fails loudly instead of silently. I'll wrap the read in try/finally so the cursor always closes.

Separately, `Integer.valueOf` on the trimmed `livetime_tv` text throws `NumberFormatException` when the field is empty or not numeric. That happens before the task starts, so the save never happens. I'll catch that exception around `setLiveTime` only, so the other fields are still copied into `accountInfo`. The previously stored live time then stays, which matches the intent that a cleared field keeps the old years. Rejecting the save or writing 0 would lose data or block the user for no reason.

Tests should pin two things. First, a gallery pick through a media-store provider that answers every column should hand the cropper the `_data` path. Second, a guide who clears live time and saves should still see "保存成功", and the stored live time should be unchanged (10 for that account).